The cloud trip screen, opened when someone taps a trip in the cloud list (which the NFC logger screen's cloud icon now also reaches), does not get its views bound properly. Its binding class fills the navigation bar, name, serial, start and end labels, tab strip, pager and the export and print buttons through a lookup that does not hand back the field's own type, so the class probably does not build at all. The screen should bind each of these views as the type its field declares. A missing view should still fail with a message that names the field.

The LoggerCloudTripActivity_ViewBinding constructor assigns nine fields on the target, from mNav through btn_print. Each one goes through Utils.findRequiredView(source, id, "field '…'", SomeClass.class). As far as I know the ButterKnife-style Utils, findRequiredView takes the source, the id and the description and returns a plain View. It probably has no form that takes a class. Even if one existed, a plain View cannot go straight into fields typed NavigationBar, TextView, XTabLayout, NoScrollViewPager or Button. That is why I expect this class not to compile. With the CloudActivity now loading CloudFragmentNew, which opens trips, this screen is reached in normal use, so it has to work.

The fix is to call Utils.findRequiredViewAsType with the same four arguments. It looks the view up, fails with the given "field 'x'" text when the id is missing, and casts to the class it is passed, so each field gets its declared type. I could instead keep findRequiredView with three arguments and write an explicit cast at each line. But that drops the class-aware error message on a type mismatch and goes against how these binding classes are normally written. The ids, descriptions and classes all stay the same, so nothing in the layout changes. The unbind path is outside this fix. Other *_ViewBinding classes in the project probably use the same wrong form and still need a look.

A test should open LoggerCloudTripActivity with its layout and check that every bound field is non-null and of the expected type, especially tabLayout as XTabLayout and mViewPager as NoScrollViewPager. It should also check that a layout missing one of these ids fails with an error naming that field.